The rate-table screen for IBS/CBS (country, state, municipality, start and end dates, and four-decimal rates) builds each text field from bare integer type codes. A reader cannot tell that 0 means text, 1 a date, 4 an integer and 8 a decimal without looking up the field class. This is easy to get wrong when a field is added or edited. Other entry screens have the same problem. Each field's type should read as what it is, and the screen must keep behaving exactly as it does today.

Each JTextFieldPad and JTextFieldFK in this screen is built as a type code, then a width, then a decimal count. The type code is a bare number. txtId and txtCodPais pass 4. txtUF, txtCodMunic and the two name lookups pass 0. The dates pass 1, and the three rate fields pass 8 with 7 digits and 4 decimals. The comment above the rate fields explains the four decimals. Nothing explains what 8 means, so the only way to check a field is to open the field class.

My plan is to replace each bare code with the type constant exposed by JTextFieldPad for that kind. I keep the width and decimal arguments exactly as they are: 10, 2, 7, 7/4, 10, 80, 5 and 80. I prefer this to adding comments beside each number. Comments drift away from the code. A named constant is checked by the compiler, and a search for it finds every date or decimal field. The mapping I am relying on is 0 to string, 1 to date, 4 to integer and 8 to decimal. The same sweep across other screens also needs 2 for time and 7 for double. Before editing, I still have to confirm in JTextFieldPad that each constant holds exactly that value. A wrong one would silently change masking or parsing.

The JTextFieldFK lookups for the state and country names also take JTextFieldPad's constants. That fits if JTextFieldFK extends JTextFieldPad or reads the same codes. This probably holds, but it needs a look. The same change belongs in the other entry and dialog screens that use the same numeric pattern, such as the tax classification, CST rule, quote and NFe processing screens. Any further screens still using raw numbers should be found by searching for the constructor calls.

No behaviour should change, because the values passed are identical. A test should pin down that each field reports the same type, width and decimal count as before. In particular, the rate fields must keep four decimals and the date fields must stay date fields. It could also check that each constant equals the numeric code it replaces, so a later renumbering cannot slip through.